Two problems with the Inuzuka dog. First, a player riding their adult dog loses health just from riding and jumping on flat ground, when the rider should take no harm. Second, once the dog's bite target dies, the dog keeps fixating on it and stops following its owner, so it gets left behind when the owner moves away. Riding should be harmless, and after a kill the dog should go back to following its owner. The tests should cover both.

The existing test already checks the rideable-adult path. The owner mounts with an empty hand, the dog settles on the ground, a held jump key lifts it, and a fresh press jumps again. It never looks at the rider's health. Rider damage most likely comes from fall damage being passed to the passenger when the dog lands after a jump, or from the rider's own fall distance building up while mounted. The fix should stop that damage at its source on the dog/rider side, not by granting blanket invulnerability, so the rider can still be hurt in ordinary ways. I still need to find where fall damage is handled for the dog and its passengers.

In the bite test, the dog attacks the owner's victim, and that damage is credited to Kiba through LivingEntityDamageMixin. I suspect the follow behaviour is held back while a target is set, and nothing clears that target when it dies, so the dog stays locked on a dead pig. The cleaner fix is to drop a target that is no longer alive, so that following resumes on its own. Adding a special case inside the follow logic would be the wrong place.

For the tests, in the riding case I record health right after mounting, then tick about 40 ticks after the last jump and assert health is unchanged. In the bite case, the owner kills the pig outright with a large player attack and teleports away. The dog must then come within 3 blocks of Kiba within 100 ticks. The class doc should also mention both behaviours.